The OpenVPN status singletons hold four button labels under hash-like backtick names that say nothing about their content. They should get descriptive names matching the OpenConnect status labels and the rest of the dashboard, so callers read clearly and the shared labels line up.

The OpenVPN status object exposes four RowScope lambdas, each showing one string resource: auth_open_url, share_qr_nfc, cancel_auth and auth_submit. Their names are opaque numeric identifiers such as `lambda$_2073390631`. Nothing about the name tells a reader which label a call site renders. The only guidance is the doc comment noting that share_qr_nfc has no OpenConnect counterpart. The OpenConnect status object is getting the same cleanup, so I name the shared labels identically in both: authOpenUrlText, cancelAuthText and authSubmitText. The extra label becomes shareQrNfcText. A reader can then match the two objects at a glance.

This is a pure rename. Each lambda body, type and visibility stays exactly as it is. Every place that reads these members has to switch to the new names, and the dashboard status section probably references them the way it does the OpenConnect ones, so that needs a look. Since the names are plain identifiers, the compiler catches any missed reference. A test can confirm that each renamed member still renders its original string resource.